When the product compare screen is rotated or otherwise rebuilt while the compare picker is open, the app fails. The system tries to restore the picker, but the picker can only be created with its screen and view model. The rebuilt screen should come back cleanly. The user should be able to open the picker again there, pick products and see them compared.

Right now BaseProductCompareDialog takes the host activity and the view model as constructor parameters, and so do ProductCompareDialog and SecondProductCompareDialog. A DialogFragment that the FragmentManager restores after a recreate or process death is built through a no-argument constructor. These classes have none, so restoring fails. Even with one, the restored picker would have no view model. Its onCompareListener would belong to the old screen, so a compare from it would go nowhere.

I'll keep the two-argument constructor for the screen and add a no-argument one. hostActivity and viewModel become lateinit with private setters. In onCreate, if viewModel is not initialized, I set showsDialog to false and call dismissAllowingStateLoss, so a restored picker closes without ever showing. I could instead move the arguments into a Bundle and look up the view model from the activity, but the listener still could not survive, so closing the picker is the honest result. Both subclasses need matching empty constructors. The test should open the compare page and wait for the picker. It then recreates the activity and waits for a new top activity. On that new screen it picks "Phone X 256G", taps "开始对比", and checks that the product shows in rvProductInfo.